When the audio player service isn't running, the audios screen's bind request never connects. The screen then never releases that request when it unbinds, so the pending binding lingers and leaks. Every bind request should be released on unbind, connected or not.

Right now bindPlayerService calls bindService with flag 0, meaning no BIND_AUTO_CREATE, so onServiceConnected only fires if AudioPlayerService is already running. The unbind path releases things only when bound is true: it clears bound, removes the player listener, and calls unbindService. If the service wasn't running, bound stays false, yet bindService still registered the connection. The framework keeps that registration, and it will connect later if the service starts. Our unbind skips unbindService, so the connection leaks and may fire after the fragment is gone.

I'll track the request separately from the connected state. A bindRequested field is set when bindService is issued. Unbind then handles two cases on their own: it removes the listener only if bound, and calls unbindService if a request is outstanding. I won't reuse bound, because it drives listener removal and means "connected". Keep the early return on bound. A test should check that binding while the service is stopped, then unbinding, calls unbindService once, and that a second unbind calls nothing.